The topic list's item click handler stores the tapped item in a local variable with a misspelled name, "obejct". Misspellings like this make the code harder to read and search, and they also appear elsewhere. The name should be spelled correctly, with the tap behaviour left unchanged.

In the onItemClick listener of ActivityTopicList, the code fetches parent.getAdapter().getItem(position) into a local named obejct. It then checks instanceof Topic and casts. The comment explains that the adapter for lv_topic is wrapped to include a header view. The header's position yields no Topic, so the instanceof check is what ignores taps on the header. That logic is correct. Only the name is wrong. I'll rename the local to item, which says what it holds, rather than fixing the spelling to object, which is vaguer. Because the variable is local, no other code in this file depends on it.

This is part of a broader spelling cleanup. FragmentNavi_2.getTilte becomes getTitle, with its callers in MainActivity and FragmentNavi_2 updated. dataAduit becomes dataAudit in ActivityBlindBookAuditSetDetailList. Behaviour must not change. A test, if any, should check two things: tapping the header still does nothing, and tapping a row still reaches the date_from/date_to check.